The shared pull-to-refresh paged list base has unclear names: the container field is just called e, and the override hooks are named loosely. Its subclasses, including the exclusive-product list, depend on those names. The wanted outcome is a base with clear, descriptive names for the container field and its hooks. Every subclass should use those names and keep working as before: layer toggling, item counts and loading all unchanged.

This exclusive-product list extends LoadingListView. It overrides createModel to return an ExclusiveProductListModel cast from mContext. It overrides getLayoutView to build its own ExclusiveListView, storing it in the inherited field e. showLayer and getItemCount then reach the inner MListView through e.getRefreshableView(). The reworked base now declares the abstract hook createListModel and a protected refreshView field. Its own list() helper, used by loading, refresh and data-source access, reads refreshView. If this class kept writing to e, or declared a field of its own, list() would find nothing. So the override is renamed to createListModel, and getLayoutView assigns refreshView and returns it. showLayer and getItemCount read through refreshView. The rest of each method stays as it is.

Ordering matters. getLayoutView runs while the super constructor is still running. The base comment says refreshView has no initializer for that reason, and this class must not add one, or the assignment would be wiped. The assignment also only works if ExclusiveListView is a PullToRefreshListView of ExclusiveProductEntity, which probably holds but still needs a look. getItemCount keeps returning 0 while the refreshable view is null. Sibling lists move to onListViewCreated and onDataLoaded in the same way. A test should cover several things: the list compiles against the new base, and loadFirstPage fills it. showLayer should leave at most one layer visible, and getItemCount should match the adapter.